If a favourite is deleted while it is still uploading, the upload's completion writes the row back as live. The deletion is lost and the item stays on the server. A delete made during an upload should stay in effect locally and also reach the server once the upload finishes.

Today saveAndDelFavoriteData finds the old row by uuid, removes it through delFavorite along with its biz link (and, for status 3, its picture resume rows), and then saves the incoming data as it is. When the upload result comes back, that data carries whatever status it had at upload time. If the user removed the item meanwhile, the stored row has status 2, and the save overwrites that with a live status. My fix is to look up the current row by id before saving and, if it is status 2, carry status 2 into the data being saved. Doing it here, under the existing synchronized method, covers every path that saves an upload result. Checking only in the upload callback would leave the row un-deleted locally.

The row then still needs deleting on the server, which only becomes possible once it has a server id. So in the upload-finished handler in FavoriteService, after notifyOnItemUploaded, I re-read the row and call reDeleteFavorites when the upload succeeded and the row is status 2. A test should add an item, remove it straight away, and wait for the upload event. It should then check that the database holds only the other item, that the row disappears, and that the server keeps only the kept item.